The provider classes in this package, including ClientProvider5, implement an interface named c_2 from a P3 package, and they take and store their dependencies as c_2. That name says nothing about the role, and the type does not match the Provider type from the dagger.internal package, which the rest of the dependency graph probably expects. ClientProvider5 and its sibling providers should implement that Provider interface and accept Provider dependencies instead. Injection code could then pass these classes around as ordinary providers. Their behaviour, including argument order and the dispatch path, must stay exactly as it is.

ClientProvider5 currently implements c_2 and holds two c_2 fields, dataProvider and keyProvider. The constructor, the static of factory and the private buildInstance helper all use that type. buildInstance takes an Object[] and casts entries 0 and 1 to c_2 before it constructs the instance. of packs its two arguments into that array and sends it through dispatch. The comment on the two fields says both wrapped providers are queried again on every createClient call. The P3.c_2 name is unclear, and the same type appears in UidProvider, ApiServiceProvider, TidProvider and ServiceProvider2. I want all of them on dagger.internal.Provider.

For this file it is a direct type substitution. I swap the import, the implements clause, both field types, both constructor parameters, the parameters of of, and the two casts in buildInstance. I also update the doc comment on buildInstance that says both entries must be c_2, so the comment matches the cast. I am not adding an adapter between c_2 and Provider. Keeping two interfaces for the same concept would leave the casts inside the dispatch branches ambiguous, and a mismatched array still fails at runtime with ClassCastException. The argument order of dataProvider first and keyProvider second stays the same. The dispatch arithmetic and counters stay untouched.

Other files need the same change: the sibling providers, and probably every caller that still passes a c_2 into of or create. That still needs a look across the project, and it includes any remaining P3.c_2 imports. A test should build ClientProvider5 through of with two Provider stubs and check that createClient calls each stub on every invocation. It should also check that the data and key providers are not swapped.